Web pages opened in screens that don't derive from the Fragment-based page base class, such as the scanned-QR-code web screen, can't learn their page id through getCurrentWebviewId, and closePageById can't close them. Every page screen should have an id web content can use.

Right now the page task id lives only in BaseFragmentActivity. It is a string built from System.identityHashCode(this). JsNavigator casts the activity to BaseFragmentActivity to answer getCurrentWebviewId. CloudJsBridge's closePageById skips any tracked activity that isn't an instanceof BaseFragmentActivity. So a screen like QrcodeWebActivity, which probably extends BaseActivity directly, either fails on that cast or simply can't be closed by id. Casting to some narrower per-screen type would be fragile. Moving the field and getActivityTaskId() up into BaseActivity gives every page an id. BaseFragmentActivity then only keeps its content-view hook, and its doc comment needs trimming.

Both callers have to change their cast and instanceof checks to BaseActivity. The id is still per instance, so closing by id should finish only the matching activity, as the existing test checks. A new test should open QrcodeWebActivity with a scanned URL, call cloudjs://getCurrentWebviewId from its webView, and check that the returned pageId equals screen.getActivityTaskId().